The privacy policy dialog calls null-check and constructor-marker helpers from a package with unclear names instead of the standard Kotlin runtime classes. I want it to use the real Kotlin stdlib types, matching the rest of the codebase, so it builds cleanly and reads plainly.

Today `PrivacyPolicyDialog` imports `u4.g_2` and `u4.i_2`. It calls `i_2.d(tvContent, "tv_content")` after looking up the content view. It calls `i_2.e(context, "context")` at the top of `Companion.show2`. The private `Companion` also has a public constructor that takes a `g_2` marker and delegates to `this()`. From how these are used, `i_2.d` is the expression-value null check, `i_2.e` is the parameter null check, and `g_2` is the default-constructor marker. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

Other files are moving to the same names: `ResolvedPath` and `SettingFragment` swap `i_2`/`g_2` for `Intrinsics` and `DefaultConstructorMarker`, and `RawDocumentFile` swaps `i_2` for `Intrinsics`. I switch here too rather than keep a local alias. If the `u4` helpers go away, every caller has to move together. I still need to look for any remaining `u4` references in the project. Behaviour should stay the same: the same checks with the same labels. A test should confirm that `show2` rejects a null context with the "context" name in the failure, and that a normal call still shows the dialog with the HTML privacy text.